The listening statistics screen should show the songs, artists and albums played most in a chosen time range, follow the database as it changes, and fill in missing artist and album pictures. Its range-selector row still expects the older sorting view model, so it cannot drive this.

In ComposeContent, the row lambda takes its load state from this.state as X0_2. It casts this.extra to SortingViewModel and lays out a row with a 16 padding and a horizontal arrangement. That row is probably the range chooser on the stats page. I am moving the statistics logic into a new view model, BaseViewModel. It holds selectedOption (a LoadState), loadingState and errorState, plus three most-played StateFlows that re-query when the range changes. It also runs one picture refresh at creation. Once that object is what the page passes in as extra, the old cast would fail at runtime, so the cast and the import have to follow the new type.

Changing the cast is enough here, as long as the rest of the lambda only uses members the new view model also has. I still need to check that, and check any other place that captures extra for this page and any remaining SortingViewModel users. The new StatsViewModelTest pins the view model's behaviour. It checks ordering by play time and that PAST_WEEK drops the ten-day-old play. It also checks that the creation refresh gives artists and the album their online thumbnails.